Sketches loaded from the source always show as not favourite, even after the user has marked them, because the favourite flag stored locally is ignored when the list is built. The favourites screen and its toggles should reflect what the user actually saved.

The mapping over `source` currently flattens every category's sketches. It copies each sketch with `localPath` and `localPreviewPath`, which it takes from the files in its artwork folder: the file whose path contains "preview_" becomes the preview, and the first other file becomes the picture. The `isFavourite` value is left as the source delivered it. The source probably knows nothing about the user's choices, so the flag stored in Room never reaches the UI.

In the same map, once per emission, I query Room for favourite sketches with `RoomSQLiteQuery.acquire` and "SELECT * FROM Sketch WHERE isFavourite == 1". I collect their ids into a set and set `isFavourite = sketch.id in favouriteIds` on each copy. One query per emission is cheaper than looking up each sketch on its own, and a set keeps each membership check cheap. The query runs synchronously inside the map, so it probably needs to stay off the main thread; the scheduling of this stream still needs a look. A sketch with no Room row comes out as not favourite.

A test should mark one sketch favourite in Room, emit a category list, and check that only that sketch has the flag set.